The model class for a panel component with switchable states is now named TabbedBox, and PanelElement no longer fits the naming used across the model. The "set active panel" events dialog still refers to the old class, both in its validation and in its comments. It should accept and check TabbedBox selections so the dialog keeps building and keeps validating correctly.

Right now the validator in SetActivePanelDialog checks the selection in order. It fails on an empty selection first. Then it rejects any item that is not a PanelElement with the "EventsDialog.mustbepanel" message. Finally it casts each item and collects the uuid from getPanel() so it can reject a repeated panel. Because the model type is being renamed to TabbedBox across the codebase, as PositionCalculator and CreateLibraryPageAction are also doing, this file has to follow. That means the import, the instanceof check, the cast and the comment that explains the check order all change. I'm keeping it a pure rename and leaving the logic and messages alone. The user-facing text still says "panel", which is accurate from the user's point of view.

I'm assuming TabbedBox still exposes getPanel() returning something with getUuid(). That needs a quick look at the renamed class. A test should pin down three things: an empty selection fails, a non-TabbedBox item yields the mustbepanel message, and two items with the same panel uuid are rejected while distinct ones pass.